The payment builder API has been renamed. Plan subscription confirmation and the other payment screens still call the old names: the service-type payment mode, the listener, the card token, the remember-card flag, the language setter and the start-payment call. Each screen's checkout must be moved to the current builder surface, keyed by product type, so it builds against it and the plan-subscription payment keeps working as before.

Right now the confirmation screen builds a `PaymentProcessor` with `setPaymentMode(ServiceType.SUBSCRIBE_PLAN)` and `setListener(this)`. It passes the product code through `setLanguage` and the cvv through `setCardToken`, adds `setRememberCard` and the plan ids, amount, 3DS handler, verification hash and `OtpPurpose.MFA_PAYMENT`, then calls `startPayment()`. The builder now wants a channel keyed by `ProductType`, a callback, a save-card flag, and `start()`. I'll bring this call site in line with how ResumePlan, InternetCalls, ManualPayment, VASDetails and GroupsInfo are being moved. I'll keep the pattern where each attempt builds a fresh processor that replaces the previous one, so forwarded activity results still reach the latest processor.

I could also keep thin wrappers that still accept the old names. VASDetails is being moved to reach the handler through an import alias. But moving every caller to the same vocabulary is cleaner than having two spellings. I'm not sure what the product code and cvv should feed on the new builder. The old names don't match the values either: a product code sent as "language", a cvv sent as "card token". Before I settle which setters they go to, I need to check which request fields the builder fills from each one, and do the same for every call site. The `ServiceType` import may still be used elsewhere in the file, so I'll check before dropping it. A test should capture the built request and assert the channel is `SUBSCRIBE_PLAN`. It should check the plan ids, amount, save-card flag and MFA verification type, and it should confirm the cvv and product code land in the fields the backend expects.